The chat event row wrapper in ImageEditorContent (kind 2) does not match what ChatEventRow.render takes for its seventh argument. It captures and casts that value as Messages. So the code does not compile against the current render signature, or it fails with a cast error when the row is composed. Chat event rows need to render again, with every captured value reaching render unchanged.

For kind 2, ImageEditorContent stores the constructor arguments in its first through eighth slots. When invoked, it forwards them to ChatEventRow.render along with the composer and updateChangedFlags(1). Account comes from eighth and Viewer from seventh. The value in sixth is typed and cast as Messages. The render entry point probably expects a DatePickerColors in that position, so the cast is wrong. A neighbouring adapter has the same kind of mismatch: it casts to Messages where ButtonRenderer.render wants a List. That suggests Messages is no longer the type these call sites should use.

I will change the constructor parameter type and the kind 2 cast to DatePickerColors and add the import. I am keeping the parameter name messages even though it no longer fits the type, because renaming it is unclear and not needed here. I could wrap or convert the value at the call site instead, but render only needs the object passed through, so a direct type fix is simpler. Any code that builds kind 2 instances still needs a look to confirm it now passes a DatePickerColors. A test should build a kind 2 instance with a DatePickerColors, invoke it with a composer, and check that render receives each value in its original position and that no cast error occurs.